AdlibBannerAdActivity declares its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop) as public, which is wider than the framework's protected contract. Outside code can call them directly and run ad setup or teardown out of order. They should match the framework's protected visibility again, consistently across the activity base classes.

Right now the five overrides in AdlibBannerAdActivity are public. They call super, then drive adController: it is created in onCreate, the banner is reattached in onStart, ads resume and pause in onResume and onPause, and the rect ad is released in onStop. Java allows widening visibility on an override, so this compiles. But it exposes methods that only the framework should invoke, and it makes each subclass override public as well. Narrowing them to protected puts them back in line with the Activity contract. The bodies and their ordering comments stay exactly as they are.

The catch is that Java forbids narrowing an inherited method. If TFActivity or PingerActivity above still declares these public, the build fails. So PingerActivity and AdlibRectAdActivity have to drop to protected together. So does any other subclass that overrides these methods, which still needs a look. Any outside caller that invokes these methods directly, rather than through the framework, also still needs a look. The compiler is the real check here, together with a smoke run that confirms ads still attach and pause through a normal lifecycle.